The comment-flagging test only checks that the server got one `user/flag` request and recorded the comment flag. It does not check what the user sees after confirming the dialog. The flag icon on the flagged comment should switch to its pressed/reported image, and the test should prove that, so that the visual feedback cannot silently stop working.

Today the test taps `imgFlag` on comment row 1 and confirms the alert. It then waits until `server.count("user/flag") == 1` and `details.findViewById(R.id.lstComment) != null`. After that it checks that `CommentFlags` has one entry and that `PostFlags` is absent. The list-not-null check only says that the screen still has a comment list, and nothing looks at the flag icon itself. I will simplify the wait to the server count alone. Then I will run `idle()` so the UI update settles, and assert that the `ImageView` for `imgFlag` in `commentRow(details, 1)` now holds a drawable created from `R.drawable.ic_report_pressed`. I read that through `shadowOf(...).getCreatedFromResId()`.

This is a stronger check than the old list-exists condition. If the list vanishes, the lookup and cast will fail anyway. I still need to check that the row at index 1 after idling is the same comment I flagged, and not shifted by a refresh. I am not changing the server-state assertions.

The new assertion needs an `ImageView` import. Once it is imported, I will also shorten the fully qualified `android.widget.ImageView` casts in the artist-mark test for consistency. That has no effect on behaviour.